The level tests stop short in three places. The shot test checks only how a shot starts, not that it keeps flying and stays in the world. Nothing checks that touching a warp fades the screen to black, moves the player to its waypoint while the screen is dark, and then fades back in with the player standing and visible. Nothing checks that a sign, once the player enters its box, runs out its time in milliseconds. Regressions in any of these would go unnoticed.

The shot test in LevelTest asserts that the new shot has type 2, stats[0] of 13, and a positive stats[3] with stats[4] at zero. It says nothing about what happens next. I will step ten more frames and assert two things: GameScreen.getObject(shot.uid) still returns the same shot, and posX has passed 300 << 8. That shows the shot is neither dropped nor stalled.

For the warp, I play level 2 and turn on GameScreen.godMode so no enemy knocks the player down. I step 32 frames to get past the opening track, which shows the player in an inset. Then I place the player 10 pixels inside the bounds of object 51. I step until fadeAlpha reaches 255, capped at 20 steps so a broken fade cannot hang the run. While dark, the player should be at 120,120. Checking fadeAlpha alone would not prove the screen really goes black. So I add a pixel helper that reads the current frame bitmap through s.a(null), masks off alpha, and samples a point of the player's figure. That pixel must be 0 in the dark. Then I step, capped at 40, until the player's state is 2, and require fadeAlpha 0 and a non-black pixel. I reset godMode at the end. If an assertion fails before then, it stays set, so I still need to check whether the @After teardown resets it.

For the sign, I play level 1 and move the player into the box of object 65. After two steps the sign's state should be 2. Nine steps later it should be 4, which the test labels as 500 ms. This pins the countdown to real time rather than to an arbitrary frame count.